Saved accounts are kept as one comma-separated string, and they go wrong when one account name is contained in another. Saving "abc" after "abcd" is skipped, and deleting "bc" can damage the "abc," entry. Saving and deleting should match whole account entries only.

The ACCOUNTS value is a string of names, each followed by a comma. When saving, the code tests membership with accounts.indexOf(account) < 0, which is a plain substring check. So "abc" counts as already present whenever "abcd" or "xabc" is stored, and it never gets added. Deleting has the same flaw: replace(account + ",", "") also hits the tail of a longer entry. Removing "bc" turns "abc," into "a".

I want to match the whole token. To do that I prefix the stored string with a comma and search for "," + account + ",". For deletion I replace that token with a single comma and then drop the leading comma with substring(1). Splitting into a list and rejoining would also work, but keeping the string form is a smaller change and leaves the trailing-comma format as it is. One thing to check: the deletion guard uses || with indexOf(account) > -1. It still uses a substring check, but the anchored replace means a non-match now does nothing, so that part is harmless. A test should cover saving and deleting names that are prefixes or suffixes of each other, and the first and last entries.